The delete handler in the ONU SIP parameter config view checks the delete-confirmation result against a bare literal 0. That makes the intent hard to read and easy to get wrong. The check should say plainly that only an OK/confirm answer goes on to delete, and behavior should not change.

Right now the handler calls DialogUtils.showDeleteConfirmDialog(null), stores the result in isDelete, and returns unless it equals 0. Only then does it build collectInfos and read the form. The comment above already says only a return of 0 proceeds. The literal 0 is a magic number, though. A reader has to know it matches the Swing option-pane convention, where OK_OPTION and YES_OPTION are both 0. I'll compare against JOptionPane.OK_OPTION instead and add the javax.swing.JOptionPane import. The value is the same, so behavior doesn't change. Cancel, No and closing the dialog (CLOSED_OPTION, -1) still return early.

The one assumption is that DialogUtils returns standard JOptionPane codes. I'm inferring that from the 0 check, so its implementation still needs a look. If it uses yes/no buttons, YES_OPTION would read more accurately, but the two are numerically identical. A test should confirm that a 0 result proceeds to delete and any non-zero result exits before collectInfos is built.